Following a board currently goes through the board page's share menu, where a "收藏" item appears next to copy, refresh and the rest. That is an odd place for it. The all-boards page already has a follow button on each board row, and that is where users expect to follow a board. A tap on that button should follow the board on the site and switch the button to its followed look. A freshly opened all-boards page should still show the board as followed, while other boards stay unfollowed. The board's share menu should stop offering to follow the board.

The action adapter's collect case (code 7) has two site-backed branches today. The first collects a post or short post through collectPost(). The second applies when the entity's from is 6 and it has a tid (the board's fid). It calls followBoard(), which calls ForumService.getFAVER_FORUM with the toggled state. On success it writes the new state into the entity and into its head forum info's isfavor, then sends 7 carrying that state. A failure or an unexpected return code sends 999. The board page only reaches this path because ForumPlateFragment builds its share dialog with share type 6 and withCollect(true).

Following now belongs to the follow button on the all-boards list, so the board's share menu should not offer it. I will build that dialog without withCollect(true) rather than keep the item and hide it some other way. With no collect item for boards, the from-6 branch and followBoard() have no caller, so I will delete both and not leave a second follow path that could drift from the list's. I will keep collectPost() and its callbacks exactly as they are.

If a from-6 entity still reaches code 7 somehow, it now falls through to the plain message 7 with the entity's current isCollect. I should check what the type-6 handler does with that. The class comment lists the codes and says 7 may mean a board followed; it should now mention only posts and short posts. Imports that only followBoard used, probably ForumService among them, need a look once the method is gone. The all-boards row's follow button may also need work so that it really calls the site and reflects the saved state.

On tests, I will drop the board-page test that follows the board from its share menu, and the board test class comment should no longer mention following. The all-boards test should log in and open the list. It should check that the first row's follow button starts with its unfollowed drawable. After a tap, that button should switch to the followed icon. A freshly opened all-boards page should then show the first row followed and the second still unfollowed, which proves the state is saved on the site and not only in the view.